The binding classes route their click listeners through a callback class in the generated callback package called ViewClickAdapter, with a nested ViewClickHandler interface. That class is now named OnClickListener, with a nested Listener interface. Until every binding, including the abortion record row binding, points at the new names, the project will probably not compile. Click behavior must stay exactly as it is.

Right now ItemRecordAbortionBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback1 and mCallback2 as ViewClickAdapter instances with source ids 1 and 2. _internalCallbackOnClick switches on that sourceId and sends tvDelete and tvEdit taps to the AbortionViewModel. The callback type is moving to com.ixtetor.iorder.generated.callback.OnClickListener, and its handler interface becomes OnClickListener.Listener. Any binding that still names the old type probably breaks the build.

The fix here is a plain rename. I change the implemented interface to OnClickListener.Listener and construct both callbacks as OnClickListener with the same (this, 1) and (this, 2) arguments. _internalCallbackOnClick keeps its signature and its switch. The comment that ties the source ids to the constructor should now name OnClickListener. I don't add an alias or keep the old name around, because every sibling binding makes the same switch to the fully qualified new name. Those include DialogBaseConfirmBindingImpl, DialogTowerConfirmBindingImpl, ItemChooseMyaddressBindingImpl, ItemAiInquiryLeftFinishBindingImpl, ItemBreedingOrderListBindingImpl and FragmentTradeMeBindingImpl, plus others.

The one thing that matters is keeping the source ids unchanged, since the switch cases depend on them. I still need to search the whole project for leftover references to ViewClickAdapter or ViewClickHandler. A test should check that tapping tvDelete calls the delete handler and tapping tvEdit calls the edit handler, both with the bound item.